When a world is saved and reloaded, powered missiles in flight come back without their burning state. Their exhaust and motor effects are missing until something sets the state again. Missiles that were burning at save time should still look and behave as burning after load, and bombs, torpedoes and re-entry vehicles should stay unpowered.

The load path in MissileEntity restores DATA_STAGE, DATA_RV and DATA_SUB from the tag, but it never touches DATA_BURNING. A reloaded missile therefore probably starts with the default value of that synched field, which means not burning. That default holds until throttle() or guideRocket() flips the field again. Those methods may never mark it as burning for some missiles, so the visible motor state after load is wrong.

I could write a new tag for the burning flag. But the state can be worked out from what is already restored. Bombs (type.isBomb()), the TORPEDO guidance type and re-entry vehicles (isReentryVehicle(), which probably depends on DATA_RV set just above) are never powered. Everything else starts out burning. A motor that had already burned out gets corrected on its next tick by throttle() or guideRocket(). I still need to check that those methods really clear the flag. The ordering also matters: the RV flag must be set before isReentryVehicle() is called. A test should save and reload a guided missile, a bomb, a torpedo and an RV, and check DATA_BURNING for each.